The webview pay metric collector needs a full PaymentFlowManager just to be configured, even though it only reads payment state for its metrics. Callers that hold only the payment state cannot configure it without pulling in the whole flow manager. It should accept the narrower payment-state abstraction from core.mode.

Right now WebviewPayMetricCollector keeps a nullable PaymentFlowManager field, and configure takes a PaymentFlowManager together with a PayConfig. The collector probably only reads state from that object while building log entries. That means the collector, and anything that configures it, depends on the full flow manager. I'll switch the field type and the configure parameter to PaymentState. I'm keeping the field name flowManager for now so the rest of the object still compiles without touching every use site, although the name no longer matches the type. The documented behaviour stays the same: calling configure again replaces the earlier manager and config and does not reset the session.

Before this compiles I need to check two things. First, that every member the collector calls on flowManager actually exists on PaymentState. Second, that PaymentFlowManager implements PaymentState, or that callers can supply a PaymentState some other way, so the configure call sites in other files still type-check after I update them. A test should configure the collector with a plain PaymentState fake and check that the metrics read state through it. A second test should confirm that reconfiguring keeps the sessionId.